When a map is loaded from cache, the load reports finished and frees the loader right away, even though the server version check is still running. A second load can then start and take over the shared cloud downloader during that check. Another load should wait until the check or its resulting download ends.

Right now MapDownloader clears owner.busy as soon as a cached map loads and calls listener.onFinished(). Only after that does it ask the server for a newer version, through cloudDownloader and MapLoadCallback. Because busy is already false, a second downloadMapInThread call can start and reuse the same cloudDownloader while the first check is still running. That is the race.

I'll stop clearing busy at that point and let the check release it. In MapLoadCallback, when the .ver file matches mapZipUpdateTime and a cache was loaded, nothing gets downloaded, so that branch sets busy to false. When a download does start, releasing busy probably falls to the download-progress path. That needs a look, and so do the paths where the server check fails or never runs because there is neither network nor a cached map. Otherwise busy could stay stuck at true.

The test should check that busy is still true when onFinished fires for a cached map. It should also check that a follow-up download finishes once the check sees the same version.